The interstitial loader still uses the in-app `ads` package's request and load-error types, while the rest of the app is moving to the Google Mobile Ads SDK classes. The loader should use the SDK's `AdRequest` and `LoadAdError`, so that ad types are consistent across the app and the failure callback matches the SDK signature.

Today `InterstitialLoader` imports `ads.AdRequest` and `ads.AdLoadError`. Its `FullscreenAdLoadCallback` override, `onAdFailedToLoad`, takes an `AdLoadError` and clears `interstitialAd` so that callers go down the save path after a failed load. The fragments and category activities are switching from `ads.AdLoader`/`ads.AdRequest` to the `com.google.android.gms.ads` classes. If this file kept the old types, it would be the odd one out. It would also probably stop compiling once `FullscreenAdLoadCallback` expects the SDK error type.

I'm swapping the two imports for `com.google.android.gms.ads.AdRequest` and `LoadAdError` and changing the parameter type of `onAdFailedToLoad`. I'm not touching the null-out on failure. The signature has to match whatever `FullscreenAdLoadCallback` now declares, and I still need to check that. I also still need to check any other `ads.*` callers and confirm the `ads` package can be retired. A test should pin down that a failed load leaves `interstitialAd` null.